Logging out today warns only about unsent orders. Unsynced gift requirement, brand promotion and competitor activity entries can be lost without any warning. Logout should show the "There are some unsynced data" prompt when one of these entries is completed but not yet synced. An entry that has only its photo so far should still get the plain "Do you want to logout?" question.

Right now the logout check in the main screen looks for orders whose status is 0. It ignores the three promotion tables: gift_requirement, brand_promotion and competitors_activity. From how the test sets up rows, sync_status 0 means a photo has been taken but the entry is not finished, 1 means completed but not uploaded, and 2 means synced. Only the completed-but-unsynced state should block a quiet logout. Counting any row that is not synced would nag users about half-finished photo drafts. So the check has to ask for sync_status = 1 exactly, not for anything other than 2. The DAOs or the logout code probably need a count query for each table; I still need to look at how the orders check is written.

The test should work through each table in turn. With a row at status 0, logout should ask only "Do you want to logout?". At status 1, the message should start with the unsynced-data warning. Then the row is set to 2, so it does not affect the next table or the existing orders part of the test. Each time, I dismiss the dialog with the negative button so the session stays in place.